Server tests under Robolectric fail when the server decodes image files on a worker thread. Robolectric's native graphics cannot set itself up from that thread, so image-serving paths break in tests. Those tests should decode images reliably on any thread.

The abstract ServerTest setup already prepares the environment the server code expects. It makes HttpUtility clickable and gives ShadowMediaPlayer a media info provider so placeholder clips report a 1 s length. Nothing in it touches graphics, though. Robolectric's native graphics looks up its JNI classes once, on whatever thread first decodes a bitmap. When that first decode happens on a server worker thread, the lookup fails and image handling in the test breaks.

I don't want to change production code to decode on the main thread, and I don't want a Robolectric configuration change. The simplest fix is to warm the native layer in the common setup by decoding a real stub image, stubs/server/data/images/start_second.png, on the test thread before any server work starts. Every subclass then inherits it. The file path is relative to the working directory, so it is worth checking that the tests run from the directory where the stubs live. A test that serves an image through the server should pin this down.